The `isJourneyInLastHours` method in `TicketRules` takes a parameter with the abbreviated name `hoursBef`. The doc comment refers to it by that name too. The name is cryptic to readers and callers. It should carry a clear, full name, with the doc comment matching and behaviour unchanged.

Right now `isJourneyInLastHours` takes `departureDate` and an int named `hoursBef`. It subtracts that many hours from the departure and returns true when the result is less than or equal to the current local time from `BetterDateTime.now(TimeZone.getDefault())`. The Javadoc already warns that only the lower bound is checked, so past departures also return true. It names the parameter `hoursBef`, which reads like a typo rather than "hours before". I'm renaming it to `hoursBefore` and updating the comment so the two stay in sync.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers compile unchanged and no other file needs touching. I'm deliberately leaving the logic alone, including the missing upper bound, because the comment documents it as intended. Existing tests on this method should still pass unchanged. A test could pin the boundary case where the departure is exactly `hoursBefore` hours ahead and expects true.